Clicking "Save As Molecule" does not walk the user through saving the focused application as a molecule. Each click adds another pair of side panels into the same dialog and never shows it. What we want is for every click to open that dialog with a fresh molecule wizard for the focused application, sized to the wizard, so the user can actually save a molecule.

Today the listener reads property 0, the display size, from the focused app. It sets the dialog's bounds to 100, 100, with a width of that size plus ADD_PANEL_WIDTH and EXISTING_PANEL_WIDTH. Then it calls moleculeDialog.add for buildAddPanel() and buildExistingPanel(). Because add appends to the dialog's existing content, each click piles on another pair of panels, and the dialog is never made visible. The cause is that the plugin assembles loose panels by hand when it should run the wizard that does the real work. I'll build a MoleculeWizardv2 on each click, passing the focused app and the dialog, and make its view the content pane. Replacing the content pane, rather than adding to it, means repeat clicks start clean.

I keep the setBounds call so the dialog already sits at 100, 100 when the wizard's own dialogs open there. I copy the view's current size into its preferred size so that pack fits the dialog to the wizard's view and not to some default. After that I show the dialog and call start(). The ordering matters: start runs only once the dialog is visible. The buildAddPanel and buildExistingPanel helpers probably become unused, which still needs a look. A test should click the menu item twice and check that one visible dialog holds the wizard view each time, at 100, 100 and sized to that view.